After login, LoginController decides which screen to open by comparing the app's screen orientation against the bare number 1. A reader cannot tell which orientation that number means. The check should state plainly that it is testing for portrait, with the same behaviour as now.

Right now LoginController reads ctx.getResources().getConfiguration().orientation. It compares the value to the literal 1, and on a match it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The comment beside it says 竖屏 (portrait), but the number on its own tells the reader nothing. Android defines Configuration.ORIENTATION_PORTRAIT for exactly this value, and it equals 1. So I will compare against that constant and import android.content.res.Configuration. The behaviour does not change at all; only the intent becomes readable. This fits the other small readability cleanups going in alongside it.

I am not turning this into a switch that also names the landscape case. The branch that is not portrait should stay exactly as it is. Values such as ORIENTATION_UNDEFINED or ORIENTATION_SQUARE still fall to that branch, just as before. A test only needs to confirm that a portrait configuration still opens MainActivity and that any other orientation still takes the existing path.